In GameStage, the private method that processes input while the game is paused in the normal pause state is named as if it belonged to the title screen. The name misleads readers about when it runs and what it handles. It should be renamed so it plainly describes the pause menu.

The private method in GameStage is documented as handling actions only while paused in PAUSE_STATE_NORMAL and as always yielding STAGE_NONE. Its only caller is the branch that runs while the world is in that normal pause state. That branch hides the tip, updates the current guide step if GuideManager is running, and then delegates to the method. The method does check for ACTION_BACK_TO_TITLE, but that is one pause-menu option, not its purpose. Calling it handleTitleAction suggests it drives the title screen, which confuses anyone tracing stage transitions.

I'm renaming it to handlePauseMenuAction and updating the single call site. The body, the doc comment and the return behaviour stay exactly as they are. Because the method is private, no other class can reference it. Still, I'll search the project for the old name in case a comment mentions it. No behaviour changes, so compiling cleanly is the real check. Any existing pause-menu test should pass unchanged.